The bidding quality definitions still use the old upper-case names for their value tables: the pattern names, the level names, the trick names and the bid-suit names. Meanwhile the shared bidding constants and the code that fills these qualities (for example the deal code that sets "pattern" from `distributionPatterns`) use the newer names. The interface should use the same tables as that code, so the project builds again. More importantly, the values assigned at the start of each hand must always be values the quality itself accepts. Defaults and behaviour should stay the same.

This interface extends `BridgeBidConstants` and declares its qualities as `NameList` entries. Each entry takes a default value and a table of allowed names. Four of those tables are still referenced by the old names: `PATTERN_NAMES`, `LEVEL_NAMES`, `TRICK_NAMES` and `BID_SUIT_NAMES`. The deal code already works with `distributionPatterns`. It looks up the hand's pattern in that table, clamps a negative index to 0, and assigns the result to the "pattern" quality. The allowed list for "pattern" should therefore be that same table, not a parallel one. Otherwise a value the deal code assigns might not be one the quality recognises. The other old names are probably going away in the same rename of the shared constants, so this file has to follow.

The fix is to point each entry at the current table. "pattern" uses `distributionPatterns`, with element 0 as its default. That matches the deal code's fallback index. "best level" and "temp level" use `levelNamesUndecided`. The four "best trick" variants use `trickNames`. "bid suit" uses `suitSelectNamesUndecided`, with element 0 as its default. I could keep the old names as aliases in the constants interface. That would leave two names for one table, and the duplication is exactly what lets them drift apart, so I am rewiring the references directly.

The defaults need care. The level and trick qualities default to the literal "undecided". I still need to confirm that `levelNamesUndecided` and `trickNames` both contain that exact string. For levels the name suggests it does, but for `trickNames` I have to check. The "bid suit" help text says it is set to Spades. I should confirm that element 0 of `suitSelectNamesUndecided` is still Spades, or correct the text. The comparison phrase sets and the flags on each entry stay as they are.

Everything else that referenced the old table names also has to move. Part of this is the broader rename in the same effort, such as the vulnerability and seat-name accessors in the deal code. A test should do three things. It should build the quality list and check that each default is a member of its own table. It should assign every entry of `distributionPatterns` to "pattern" and check that none is rejected. It should also check that "bid suit" and the level and trick qualities reset to the same defaults as before.